The sidecar exporter serializer calls its encoder through short, unclear method names that are hard to read and check against the kotlinx.serialization encoding API. It should use the library's real, named calls, writing app, versionName and versionCode exactly as today.

Right now the serialize path casts the value to SidecarExporter, opens a structure with `a(descriptor)` and holds the result as a plain `Encoder`. It writes app and versionName with `r` at indices 0 and 1. For versionCode it first announces element 2 with `f` and then writes the raw long with `k`. It closes with `s`. The single-letter names hide what each step does. Because the handle is typed as `Encoder` and not as a composite encoder, it is also unclear which interface the element writes belong to.

I'll type the handle as `CompositeEncoder` from `beginStructure`, then use `encodeStringElement` for indices 0 and 1 and close with `endStructure`. I'll fold the announce-then-write pair into one `encodeLongElement(descriptor, 2, versionCode)`. That is the composite-level call for a long element, so a separate element marker is no longer needed. The wallet entry, barcode, pass field and barcode surrogate serializers get the same renaming, and other callers should probably be checked too.

A test should serialize a SidecarExporter to JSON and pin the three keys and their order. It should also check that versionCode is emitted as a number and not a string.